The deposit screens keep their presenter in a field called presenter2. That name implies a second presenter, but no first one exists, so readers have to go and check. Both the deposit fragment and the margin activity should use a name that plainly says the field holds the deposit presenter. Behaviour must stay exactly the same.

DepositFragment stores the DepositConstract.Presenter it gets through setData in a field named presenter2. It then calls loadDeposits on that field from the load-more callback and from its refresh method. MarginActivity has the same field under the same name. It fills it the same way and uses it in initData, pull-to-refresh, load-more and the error view's retry. The "2" is unclear: neither class seems to hold any other presenter field, so the suffix adds noise and makes readers look for a companion that isn't there. I'll rename the field to depositPresenter, which names the contract it holds.

This is a pure rename. Each assignment and each loadDeposits call keeps its arguments, and the hasMore and lastDeposit logic stays as it is. I'll make the change in both classes so they stay consistent. I also need to update the comment in MarginActivity.initViews that names the field, because it would go stale otherwise. The field is private, so nothing outside these classes can reference it. A compile plus the existing refresh and paging paths should cover it. No new test is needed beyond checking that loading still triggers.